The friend list screen registers its receiver for the "xmpp_receiveMsg" broadcast without saying whether outside apps may send to it. Newer Android versions require that choice for receivers registered at runtime, so the screen may fail or misbehave there. The broadcast is internal to the app and should stay that way. The screen's handlers and listeners are also moving into the separate unnamed package, and they still need its list, adapter, dialog, context and request methods, as the sibling chat screens already provide.

Today XFriendListAct builds an IntentFilter for "xmpp_receiveMsg" and calls the two-argument registerReceiver. Recent Android releases require context-registered receivers to declare whether they are exported. The message broadcast is probably sent only from inside this app, so the receiver should be registered as not exported. I pass RECEIVER_NOT_EXPORTED, the same fix XChatAct and MsgFragment get. The activity is a Context, so the constant resolves directly. The compile SDK has to be new enough to provide it, which I still need to check. The onRestart path and the unregister logic stay as they are.

The second need comes from the handlers and listeners moving into the unnamed package. They can no longer reach itemList, listView, view_emp, adapter, loadDialog, mContext, getServiceFriends or delServiceChatLogs. I could make those members public. Instead I add public static accessors that take the activity as an argument, which matches what XChatHistory, XChatAct and MsgFragment are getting, so the moved classes use one consistent style. The adapter needs a setter as well, because a handler probably creates it on the first load. Several accessors are thin aliases: the load, delete and progress dialog getters all return the single loadDialog, and the four context getters all return mContext. Callers asking for "different" dialogs therefore share one instance.

Tests should check three things. First, a broadcast for "xmpp_receiveMsg" sent from within the app still reaches the receiver. Second, a handler in the unnamed package can read the list, swap in an adapter and see it through the getter. Third, the load and delete wrappers forward reqType and the vo unchanged to getServiceFriends and delServiceChatLogs.